The XiaoV2b user API takes the shared request bodies for gift-card redemption and coupon checks, and the guest API does the same for forgot-password. The XiaoV2b adapter should send its own request shapes throughout, so panel-specific fields stay independent of the Xboard code.

Right now XiaoV2bUserApi.redeemGiftCard takes a GiftCardRedeemRequest body and checkCoupon takes a CouponCheckRequest. XiaoV2bGuestApi.forgetPassword takes ForgotRequest, and its comment even admits that it lacks the XiaoV2b prefix the other bodies there carry. These are the only unprefixed body types left in the XiaoV2b interfaces, so they tie this adapter to shapes defined elsewhere. Any change to those shared types could silently alter what the XiaoV2b panel receives. I'm building a separate XiaoV2bAuthApi that maps domain calls onto these interfaces, and it should construct only XiaoV2b-owned requests, the way it already uses XiaoV2bLoginRequest and XiaoV2bSendCodeRequest.

My plan is to retype the redeem and coupon bodies as XiaoV2bGiftCardRedeemRequest and XiaoV2bCouponCheckRequest, and the forgot body as XiaoV2bForgotRequest. I'll drop the now-stale comment. The paths stay untouched, including user/redeemgiftcard without a hyphen and user/coupon/check. The new types have to produce the same JSON field names the old ones did, or the panel will reject the calls. A test should serialize each body and compare the keys against what the panel expects. Every caller building the old types for these endpoints needs updating too.